Starting an activity for result from the setup flow no longer builds: it still uses the old setup-activity logger name and the old intent-formatting helper. It also demands a particular base-activity host, so a host that is only a plain Android activity fails to start the target. Any activity host should be able to launch the screen, with the same logging as before.

When the resolved target exists and is enabled, StartActivityController logs the intent through SetupActivity.LOG and IntentFormatter.toLogString. It then casts activityHost.activity to BaseActivity and calls startActivityForResult(intent, requestCode, optionsBundle). A ClassCastException is caught as a RuntimeException, logged at severe, and the start counts as failed. The logger is now SetupActivity.LOGGER and intent formatting lives in SetupUtils.describeIntent, so both call sites have to follow, including the logWithCause call in the catch block. The three-argument startActivityForResult is defined on android.app.Activity itself, so the BaseActivity cast buys nothing. Casting to Activity is the widest type that works. I prefer that over keeping BaseActivity and requiring every host to extend it.

The null or disabled target still goes straight to the failure path. Any RuntimeException thrown by the start is still caught and logged with the same injected log site. The comment above the cast still names BaseActivity and needs a look. A test should check that a host that is a plain Activity starts the target and returns true. It should also check that a start that throws is logged and treated as a failure.